Tests read stored preferences through AppPreferences.getString2, and the device id through DeviceIdUtil.getDeviceId2. These numbered names are unclear. The tests should read these values under the plain accessor names, so the test suite and the code it checks use one consistent, readable name for each lookup.

Today the ApiClient tests read stored values such as "atok" with AppPreferences.getString2. One test, beaconsReachServerSigned, waits on that call until "atok" is non-empty before reading the uid. Another compares it against LocalStorage.readUserInfo. The other test classes do the same for "time", "serverversion", "apk_last_down_url", the wallpaper path and the channel order. The device-id test calls DeviceIdUtil.getDeviceId2. The "2" suffix says nothing, and it is unclear why it is there. Since the accessors are being renamed to getString and getDeviceId, every caller has to move with them, or the tests stop compiling.

Here the work is a plain rename of each call, with the assertions and waits kept exactly as they are. The tests should keep checking the same things: that "atok" and "uid" read through AppPreferences match what LocalStorage holds, and that beacons are signed once "atok" is set. Production callers of the old names probably need the same update, and I should check them.